The deactivate-membership failure layout has a "try again" text view, but its view binding exposes only the title and message. Screens that need to react to that view cannot reach it. The binding should expose it, and binding should fail clearly if the layout lacks it.

Right now LayoutDeactivateMembershipFailBinding holds rootView, titleText and messageText. Its bind method looks up each id in turn inside the missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout's retry text (R.id.try_again_tv) is never looked up, so callers have nothing typed to attach a click handler or text to. I'll add a tryAgainTv field and append it as a fourth constructor argument, after messageText. That keeps the documented rule that title comes before message, because all three are TextView and a swap would still compile. The other binding classes being extended in the same way use the same pattern, except ProgressOverlayBinding, which keeps its two-argument constructor and adds a second one ending in labelText.

In bind I'll look up try_again_tv after messageText and treat it like the others, so a layout without it fails loudly instead of yielding a null field. Any other place that calls the constructor directly now needs the extra argument, and that still needs a look. A test should inflate the layout and check that tryAgainTv is the view with that id. It should also check that titleText and messageText are not swapped, and that binding a root without try_again_tv throws naming that id.